Banner image ads can crash or misbehave while they load. The main thread starts showing an ad's images while the background loader is still adding more to the same list, and that list is not built for concurrent use. The ad should display reliably while its images are still arriving.

In BannerAdLoader, the loader reads interval and package from the JSON. For an IMAGE ad it fills a plain ArrayList from the "images" array. The main thread is already reading that list while more entries are appended. ArrayList has no guarantees here: an iterator can throw ConcurrentModificationException, and a reader may see a stale size. Collecting everything first and handing over a finished list would delay the first image. A synchronized wrapper would force every place that iterates the list to lock by hand. A CopyOnWriteArrayList gives readers a consistent snapshot with no changes at the call sites. Writes are few, one per image, so copying on each append costs little.

ImageAd's constructor and getImages are typed as ArrayList, so they have to take and return List. I still need to check any caller that expects the concrete ArrayList type. A test should iterate getImages while images are appended and confirm it neither throws nor loses entries.